The album-pick callback in the scanner's camera screen does not build. It refers to a picker callback interface, a media-type helper, a `LocalMedia` entity and a `setGone` extension from packages the module does not resolve. It also calls fragment setters and `CameraModeResolver.getCaptureInterval` in forms that do not match their declarations. Make the callback compile against the image picker library the project already uses. Picking images from the album should then behave like capturing with the camera: the same mode flags are set on the current fragment, and the screen moves on automatically at the same image count.

`SelectImageCallback` is what `CameraExActivity` gets back when the user picks images from the album. It ignores the whole batch unless the first item's mime type is an image. It then records the paths. If more than one path is selected, it switches the current fragment into its multi-image mode; if exactly one is selected, it switches it into single mode. The four fragments covered are scan document, pdf, word and ocr. Finally it asks `CameraModeResolver.getCaptureInterval` whether enough images have been collected and, if so, calls `activity.navigateNext()`. Today none of this compiles. The imports point at `callback.FragmentHelper`, `media.TypeUtils`, `com.leo.picture.lib.entity.LocalMedia` and `extensions.setGone`, and the project does not resolve any of them. The activity already launches the picker through `com.luck.picture.lib.basic.PictureSelector`, so this callback has to implement that library's `OnResultCallbackListener<LocalMedia>` and use its `LocalMedia`.

For the image check I'll use `PictureMimeType.isHasImage` on the first item's mime type. That keeps the current rule of checking only `result[0]` and returning early otherwise. I am not widening it to every item here, since that would change behaviour beyond getting the file to build. `setGone` should come from `ui.extensions`.

The fragment calls fail for a different reason. `setMultipleMode(true)`, `setSingleMode(true)`, `setMultiMode(true)` and `setMultiPage(true)` are written as Java-style setters. The fragments probably expose these as Kotlin `var` properties, and Kotlin code cannot call a Kotlin property's setter by that name. Plain assignment is the fix: `multipleMode = true`, `singleMode = true`, `multiMode = true`, `multiPage = true`, with the matching `false` values in the single-path branch. The `isPreviewReady` and `updateX(false)` calls around them stay as they are.

The `getCaptureInterval` call needs the most thought. It passes named arguments (`scanSingleMode`, `ocrSingleMode`, `wordMultipleMode`, `imgPdfMultipleMode`, `identifyType`) built from `hasSelection()`. `ScanResultListener`, the camera-side twin, calls the same function with a different set of names (`isDocumentPreviewing` and so on). Both sets cannot match the real signature. Even if the names were fixed, `hasSelection()` answers a different question from the mode flags this class has just set. I'll pass the arguments by position, in the same order as the camera path: `functionId`, document `multipleMode`, ocr `multiPage`, word `multiMode`, pdf `singleMode`, identify `selectedType`. This makes both call sites read the same state in the same slots, so album and camera captures agree on when to move on. I still need to look at `getCaptureInterval` to confirm what its fourth and fifth parameters mean. The pdf flag is named `singleMode` while its slot was once labelled as a multiple mode, and I want the polarity confirmed rather than assumed.

Ordering matters here. The flags are assigned in the branches just above the interval check, so the check sees the values for the current selection size. If no known fragment is current, no flag changes, and `isFragmentsPreviewing` is still set after the branch. An empty result list would still fail at `result[0]`, the same as today.

A test should pick two images in scan-document mode and check three things: `multipleMode` becomes true, `isPreviewReady` becomes true, and `navigateNext` fires only when the count equals what `getCaptureInterval` returns for those flags. It should also pick a single image and check that the flags go back to false. A non-image first item should leave `selectedImagePaths` unchanged. The same mode under the camera path and the album path should reach `navigateNext` at the same count.